DiagramManager has leftover explicit (Diagram) casts where elements are pulled from typed Iterator<Diagram> instances. The casts are redundant, clutter the code and draw compiler or IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In popDiagramFromDeque the loop walks a Deque<Diagram> through an Iterator<Diagram>. In the loop that returns the object id of the first entry in myUndoList, the iterator is also declared as Iterator<Diagram>. Both loops still cast the result of iterator.next() to Diagram. Because the iterator is generic, next() already returns Diagram, so the cast does nothing at runtime. It is only noise, and probably the reason for a redundant-cast warning. I am dropping the cast and assigning next() straight to the Diagram local.

I am keeping the scope narrow on purpose. The undo-list loop, which returns on its first pass, could be rewritten as a peek or a plain emptiness check. That would change its structure, though, and this cleanup should stay purely mechanical. Behaviour is the same in both places: the same elements are visited, null entries in popDiagramFromDeque are still skipped by the existing checks, and -1 is still returned for an empty myUndoList. The existing tests should pass unchanged. New tests are optional, for example one pinning the -1 result on an empty list.